The park view model exposes its shared state to Kotlin callers under names with a stray "2" suffix: selectedPark2, lastLocation2, selectedAmenities2, selectedEvent2 and searchText2. The main activity and the park list and detail fragments all have to use these awkward names, and the data handler's update calls carry the same suffix. The class also builds a table of property references on load that nothing actually needs. The names should become the plain ones (selectedPark, lastLocation, selectedAmenities, selectedEvent, searchText) and the unused machinery should go. Behaviour must stay exactly as it is today.

ParkViewModel holds five pieces of lazily created LiveData in public Lazy fields named selectedPark, lastLocation, selectedAmenities, selectedEvent and searchText. Their getters are getSelectedPark2, getLastLocation2, getSelectedAmenities2, getSelectedEvent2 and getSearchText2. Each getter loads its Lazy into a local, reads an entry from the static propertyDelegates array, and never uses it. It then returns the cast result of getValue(). A static block fills that array with PropertyReference1Impl objects registered through Reflection, and a comment warns that each getter's index has to match the array order. That coupling does nothing except create a way to break the class.

The "2" suffix exists because Kotlin callers see a public field selectedPark and a getter getSelectedPark as the same property name. The fields are holding the plain names. So I cannot just rename the getters. The Lazy fields have to move out of the way first. I'll call them selectedParkDelegate and the like. That frees getSelectedPark and the other getters to show up in Kotlin as selectedPark, lastLocation, selectedAmenities, selectedEvent and searchText. Each getter then becomes a single return of the cast getValue(). With the array gone, the static block, propertyDelegates and the PropertyReference1Impl, Reflection and KProperty imports can all go too. I could instead keep the fields as they are and add @JvmName-style aliases, or make the fields private. But the fields are public today and other code may touch them, so renaming them keeps the change honest. Whether anything outside reads propertyDelegates or the old field names still needs a look.

Behaviour should not move. LazyKt.lazy is still called with the same factory singletons, so first access still creates each LiveData. The constructor still seeds the amenity selection with an empty list before calling the handler. That seeding matters: getFilteredParks calls isEmpty() on the selection's value without a null check. I'll fix the comment there, which mentions a() when it means getValue(). onSearchExpanded still sets the search text to null, and clearSelectedAmenities still sets an empty list. In the same pass I'll drop redundant casts where the generic types already line up, such as the Collection casts, the Area cast, the Object casts in the street comparison and the parkingLotsByArea lookup. I'll also collapse the temp-then-return locals in the dictators' getContext and client builder methods. None of this changes any value.

The constructor's handler calls change from updateAllParkData2 and updateAllEventData2 to updateAllParkData and updateAllEventData. The handler's methods have to be renamed to match, and any other caller of the old names probably needs updating as well.

On the Kotlin side, every use of the suffixed names has to move. MainActivity writes lastLocation from the location callback, clears it on the two settings failures, restores searchText into the SearchView, and sets selectedPark before navigating. ParkDetailFragment reads selectedPark in the map callback, sets selectedEvent on item click, and observes selectedPark and lastLocation. ParkListFragment observes lastLocation, selectedAmenities and searchText, and sorts by lastLocation. The comments that name the old properties should change along with the code. Other files probably reference these names too and need the same sweep.

A test should pin down the following. Each getter returns the same LiveData instance on repeated calls. The amenity selection starts as an empty list, so filteredParks returns the full parks value. onSearchExpanded leaves searchText null, and clearSelectedAmenities leaves an empty list. A Kotlin caller should be able to compile against the plain property names, so the field rename does not reintroduce the naming clash.